When a notification preference update fails, the app tries to put the preference back as it was. For the schedule preference this does not always work. If the success and failure schedule flags differed beforehand, the rollback leaves them in a wrong state. A failed update should always leave the user's previous schedule settings exactly as they were.

Right now `updatePreferences` calls `togglePreference` before it builds the request, so the request sends the new value. If the request comes back with an error, it calls `togglePreference` again to undo the change. The existing comment already admits that for SCHEDULE this only restores the old state when SCHEDULESUCCESS and SCHEDULEFAIL were equal beforehand. Toggling SCHEDULE probably sets both flags together instead of flipping each one. If it does, a second toggle cannot bring back a mixed pair. I still need to confirm that in `togglePreference`.

My fix is to capture both schedule flags before the first toggle. On failure, if the type is SCHEDULE, I assign the saved values back directly. Every other type keeps the double toggle, which undoes a simple flip correctly. I prefer this over changing `togglePreference`, because the toggle's forward behaviour should stay as it is. The second `updatePreferences` that calls `togglePreference` the same way needs the same treatment. A test should start with the two flags different, force a failure, and check that both are restored.